Tapping an effect in the download effect list reports the choice through a download-specific callback. The adapter's effect-change listener contract is empty, so a screen listening for effect changes cannot learn which effect was picked. Every click path, whether or not the effect is already on disk, should report the selected effect entry through that change-listener contract, so selection behaves the same everywhere.

Today DownloadEffectClickListener builds an entry in four places from effectPath, adapter.effectKeys.get(position) and the "effect" type. In each place it checks that adapter.effectChangeListener is not null, casts it to EffectDownloadListener and calls onDownloadRequested. Meanwhile DownloadEffectAdapter.OnEffectChangeListener declares no method at all. So the only way to hear about a selection is through the download callback, and the general change contract carries no information. I will give OnEffectChangeListener an onEffectChange(EffectRegistry.ResourceEntry entry) method and have all four branches call onEffectChange with their entry. The null check stays, so with no listener attached a click still only changes the selection, as the existing comment says.

I keep the cast to EffectDownloadListener for now. That is a narrower edit than retyping the field, but I still need to check that EffectDownloadListener extends OnEffectChangeListener, or the call won't resolve. Every implementer of these interfaces has to gain onEffectChange. Any other caller of onDownloadRequested probably needs a look too, in case it now duplicates or misses a notification. A test should drive each of the four click paths and verify that onEffectChange receives the entry for the clicked position. It should also confirm that a null listener causes no crash.